In the goods category picker, scrolling to load more categories can show the same page of categories twice. A duplicate or late load-more response for a page that has already been applied gets appended again. The list should show each page only once.

The request method adds `page` as the `pNo` query parameter with a page size of 10. It then fires an async `doGet`. Its `onCodeSucceed` callback branches on `status`: 0 means a reload, and presumably 1 means load-more. The callback reads the shared fields when the response arrives, not the values in effect when the request was sent. If two load-more requests go out for the same page, or one comes back after the page counter has already moved on, both responses are applied. That appends duplicate categories. I haven't confirmed exactly where `page` gets advanced, so I still need to check that.

My plan is to capture `page` in a final local when the request is built. For a load-more (`status == 1`), I skip the response if the captured page no longer equals the current `page`. Reload responses keep their current path. Comparing pages is simpler than adding an in-flight flag, and it also drops out-of-order responses. A test should send two load-more requests for the same page and check that the categories are added only once.